When the child-nickname screen opens with a device id that is not a valid device in the user's list (for example, because its bind never completed), the page calls close but onCreate still goes on to set up its views using the invalid device lookup. The screen should simply close and do nothing further.

Right now loadDevice looks up deviceInfo through the device controller's findDeviceByTag using the intent's INTENT_KEY_DEVICE_ID. If DeviceController.isValidDevice rejects it, loadDevice calls closePage. Control then returns to onCreate, which calls setupViews unconditionally, so the views get wired against a device that failed validation. The comment in loadDevice even states this. I'd rather not make loadDevice return a flag or have setupViews re-check validity. closePage probably finishes the activity, so checking isFinishing() right after loadDevice and returning early is the smallest stop. It leaves loadDevice's contract alone, and the loadDevice comment needs updating to say onCreate stops there.

A test should launch the naming screen with the id of a device that is not in the user's home list, then assert that the opened activity is finishing. That pins the early-close path without the view setup running.